The list panel is meant to list guilds (groups), but it still reads each entry as a shop item. The rows and the detail panel show price, rate, count and duration, which mean nothing for a guild. Whether the detail panel and its use button appear is decided by the player's level, not by the player's role in the guild. The panel should read the guild model instead and show each guild's level, activity, capacity and rank, gated by the player's role. Until then, guild lists show the wrong numbers and the wrong players get officer-only controls.

Today ListPanelView holds a Vector of game.data.Item objects and a selected Item, and buildOptions takes an Item as the pack. When an entry is selected and GameState.player.level is at least 2, the detail panel shows the entry's name, its price followed by the unit string 2131363568, the player's level name, its rate as a percentage, its count, and its duration through Strings.format. The use button and the enabled state of the text panel both depend on Rules.isUsable(GameState.player.level). The list rows show income, or price when kind[0] is 1 or 3, plus the rate as a percentage.

The panel is really about guilds. The other pages that handle guilds, such as the upgrade page and the option editor, pass a game.model.ListItem as the group, and the option editor reads its id and name. This panel is the odd one out, so it shows shop-item fields for guild data. The gate is wrong for the same reason: rank inside a guild is a role, not the player's character level.

I'll switch the type everywhere in the file: the import, the selected field, the buildOptions parameter, the local in the list loop, and the cast out of items. Then I'll map each old field to the guild field that fills the same slot. The number next to the unit string becomes level. The percentage becomes activity in both the detail panel and the rows. Count becomes capacity, and duration becomes rank, still passed through Strings.format. The player checks move from level to role in the role >= 2 gate, in both Rules.isUsable calls, and in Strings.levelName. I could keep Item and add adapter getters, but that would keep a shop type pretending to be a guild. Changing the type directly lets the compiler flag every read I missed.

Income stays as the default row value, so ListItem probably needs an income field too. That is worth confirming. The comment above that branch still says kind[0] of 1 or 3 shows "price", and it should be reworded to "level" so it stays accurate. Strings.levelName now gets a role value, and Strings.format now gets rank. Both need a check that they accept those types and give sensible text: a role index may not fit a table built for levels. The int casts on level and activity suggest activity may be a float, which should be confirmed on ListItem. Null entries in items are still skipped while still using up an index, so rank colours keep following position. The cast change does not alter that.

Outside this file, whatever fills items and selected must now store ListItem instances. ItemOption's constructor, which buildOptions calls with the pack, must take a ListItem. GameState.player needs a role field. Any other caller of buildOptions has to pass the new type, and the compiler will list them once the old import is gone.

A test should fill items with a few ListItems, including a null in the middle. It should check that each row shows level when kind[0] is 1 or 3 and income otherwise, that activity appears as an integer percentage, and that the null slot is skipped without shifting the later rank colours. For the detail panel, it should check that nothing extra appears when role is below 2. With role at 2 or more, it should show name, level, activity, capacity and formatted rank. It should also confirm that the use button and the panel's enabled state follow Rules.isUsable(role).